The GroupEntity DAO calls methods on the greenDAO Database and DatabaseStatement objects under short, unclear names: d for running schema SQL and c for resetting statement bindings. Those names are not part of the greenDAO API the class is written against. Creating the GROUP_ENTITY table and its unique index, dropping the table, and binding entity values should all go through the standard greenDAO methods. That way the DAO compiles against the library and behaves like the other entity DAOs in the project.

Today createTable builds the CREATE TABLE statement for GROUP_ENTITY, with an AUTOINCREMENT "_id" and text columns such as GROUP_NUM and PRODUCT_REGION. It also builds a unique index, GroupEntityIdx, over GROUP_NUM, PRODUCT_REGION, MAGIC, DOC_VERSION and LANG. It hands both statements to db.d. dropTable hands its DROP TABLE statement to db.d as well. bindValues starts by calling stmt.c before binding fields. The comments around these calls describe what should happen: the DDL runs, and prepared-statement bindings are cleared so that a skipped null field is stored as SQL NULL instead of the previous entity's value. The one-letter method names don't say this, and they probably don't resolve against greenDAO's Database and DatabaseStatement interfaces.

The fix is a rename to execSQL and clearBindings, which are the names greenDAO exposes for exactly these operations. I'm not changing the SQL strings, the ifNotExists/ifExists prefixes, or the binding order. The whole change is in which method gets called. I'm keeping the clear-before-bind step instead of explicitly binding null for each absent field. The existing null-skip logic depends on the clear, and the sibling DAOs follow the same pattern.

The same rename is going into the other DAOs: Hiboard, Subject, SubjectDomain and Reference. Some of those also fix their constructor types or their imports. I still need to check whether this file's constructors and imports already use DaoConfig and the standard greenDAO types. A test should create the schema with ifNotExists set to true twice without error. It should also check that inserting an exact five-column duplicate fails on GroupEntityIdx. Finally, it should insert one entity with null fields right after one with values and confirm those columns read back as null.